The Compose layout code across the app still types measure policies as the project's own `LayoutPolicy` wrapper instead of Compose's real `MeasurePolicy`. In ColorChipKt the chip's box should hold its measure policy as the Compose type, so layout code matches the framework's API and stays consistent with the other screens.

In ColorChipKt the chip builds `boxModifier`, which is a clipped, fixed-size background when selected and the caller's modifier when not. It then asks `ComposeUtils.resolveModifier(AlignmentVertical.CENTER, false)` for a measure policy and stores the result in a local typed as `unnamed.LayoutPolicy`. The same pattern shows up in other screens: `boxMeasure`, `boxPolicy`, `measurePolicy` and `Layouts.measurePolicy` all have their results held as `LayoutPolicy`. The plan is to retire that wrapper type so each screen uses `androidx.compose.ui.layout.MeasurePolicy` directly.

I could make the `ComposeUtils` helpers return the Compose type and leave a `LayoutPolicy` alias in place. That would keep two names for one concept, though, so I'd rather retype the local and swap the import in this file. Nothing else in the chip changes: the selected/unselected modifier choice, the key hash, the locals and the composed modifier all stay as they are. I still need to confirm that `resolveModifier` really returns `MeasurePolicy` and that every later use of `measurePolicy` accepts that type. A compile of the whole module is the main check. A simple render test of a selected and an unselected chip would confirm the layout is unchanged.